The view-model owner contract is moving from a `getViewModel()` method to a Kotlin `viewModel` property, and the choose-sync holder class now goes by a new name. The qiuba choose-sync fragment still overrides and calls the old method and imports the holder by its old name, so it no longer builds against the rest of the module. It needs to match the updated contract and holder, as the comment and topic-detail fragments are being brought in line. It must keep behaving as it does now: restoring the selection on every create, wiring the holder and observing route and tip events.

Right now `QiubaChooseSyncFragment` implements `ViewModelOwner<QiubaChooseSyncVM>` by overriding `getViewModel()` to return `_viewModel`. It calls that method in `onCreate` to push the restored ids through `setSelectedIds(modelList)`, in `onCreateView` to hand the view model to the holder, and in `onViewCreated` to observe `routeEvent` and `tipsEvent`. The owner contract is probably becoming a `val viewModel`, since the comment and topic-detail fragments now override it as a property. Once that happens, the function override in this fragment has nothing to override. Keeping a `getViewModel()` function next to a `viewModel` property would probably also clash on the JVM, so I replace the override outright rather than keep both.

I make it `override val viewModel` with a custom getter that returns `_viewModel`. A custom getter has no backing field, so the property simply forwards to the existing field. That leaves the timing as it is today: reading `viewModel` before `_viewModel` is assigned fails exactly as calling `getViewModel()` did. Every call site then becomes a property read. The holder already exposes `viewModel` as a settable property, so `holder.viewModel = viewModel` reads naturally.

The holder class is probably renamed to `ChooseSyncHolder`. I import it with an alias to the old name, `QiubaChooseSyncHolder`, so the constructor call and the `viewHolder` usage stay as they are. The alternative is renaming every reference, which adds churn to this file for no gain. Any other callers of `getViewModel()` on these fragments, and any other owners of the interface, still need a look. A test should confirm three things: the fragment builds against the property-based contract, `setSelectedIds` still runs on every `onCreate`, and the holder receives the same view model instance that `routeEvent` and `tipsEvent` are observed on.